The card package screen calls its networking, JSON and preferences helpers through names that say nothing: a one-letter `a` for building API services and for turning a response into JSON, and `getInstance` on the preference store factory. The rest of the app is moving to the descriptive names (`create`, `toJson`, `getStore`), so this screen probably no longer builds against those helpers and is hard to read. I want it to use the same readable calls as the other screens. Loading the free-card count, card info, my cards and free-card status should keep working exactly as it does now.

Today the activity gets its preferences through `PreferenceStore.factory.getInstance(this)` in three places. One is in `initView`, which then reads "rolekey". One is a fresh local store in `loadFreeGotCount` that reads "member_key". The last is the null-guarded fill of the `userInfo` field before the my-card request. Every API interface (`freeGot`, `cardInfo`, `mineCard`, `getFreeCard`) is built with `RetrofitFactory.get().a(...)`. The my-card response is logged under "TAG" through `RetrofitFactory.getGson().a(response)`. None of these names tell a reader what the call does.

The need is consistency more than behaviour. The other screens are being moved to `create` for building services, `toJson` for serialising, and `factory.getStore` for the preference store. That includes `BuyCardActivity`, `SystemActivity` (which also drops `PreferenceStore.Companion.getInstance` in favour of `factory.getStore`) and the notice fragments. If this file keeps the old names it probably stops compiling once the helpers expose only the readable ones. Even if it still compiled, it would be the odd one out.

I am keeping the change to a strict rename at each call site. The code invites some tidying. `loadFreeGotCount` builds a second store instead of using the `userInfo` field, and its comment calls that out. The my-card loader guards against a null `userInfo` even though `initView` normally sets it. The full-response log runs on every load. I leave all of these alone. Folding the local store into the field would change which instance is read if the order of initialisation ever differs. Dropping the null guard would remove a fallback. Neither belongs in a rename, and mixing them in would make it harder to confirm the screen behaves the same.

The edge cases are the ones the existing logic already has, and they should come through untouched. If the my-card request runs before `initView`, the guard still fills `userInfo`, now through `getStore`. The member id still comes from "member_key" and the role from "rolekey". The per-card `showMyCard` loop, where the last card decides the final state, is not touched. The other call sites need the same treatment: the NiceDialog builder and view-holder calls in `BuyCardActivity`, `finishActivitiesOfClass` on the app manager, and the XRecyclerView `refresh`/`refreshComplete`/`loadMoreComplete` calls in the fragments. Those are handled in their own files.

A check should pin down that the screen builds against the renamed helpers and that each load still targets the same endpoint with the same "member_key" value. The my-card log line should still print the response as JSON. Role-dependent fragment setup in `initView` should still follow "rolekey".